BatchingListUpdateCallback is written against a custom ListChangeCallback interface. That means it cannot wrap RecyclerView adapters or be passed to code that expects the AndroidX list update callback. It should implement and wrap the standard androidx ListUpdateCallback so it plugs directly into DiffUtil and adapter-based dispatch.

Right now the batcher implements a project-local ListChangeCallback and forwards merged events to a downstream of the same type. It tracks the pending kind in state (0 none, 1 insert, 2 remove, 3 change) along with start, count and payload. The batching logic itself is fine. The problem is the type. Anything in the AndroidX world, such as DiffUtil's dispatch or an adapter-backed update callback, speaks ListUpdateCallback. Callers therefore need an adapter shim, or can't use the batcher at all. I'd rather switch both the implemented interface and the downstream field and constructor parameter to androidx.recyclerview.widget.ListUpdateCallback than add a bridging wrapper.

The method signatures probably match closely: onInserted, onRemoved, onMoved, and onChanged with a nullable payload. I still need to confirm the existing overrides line up exactly. I also need to check every construction site and any other implementers of ListChangeCallback, and decide whether that interface can go. A test should feed a sequence of adjacent inserts and removes into the batcher over a recording ListUpdateCallback and check the merged calls, including that nothing arrives until dispatchPending runs.